The tournament load job hands every event from the user repository's flow to a generic battle block. The leaderboard should reload only when this tournament's progress is reset; other events, including resets for other tournaments, should leave it alone.

Right now the job builds a BattleCoroutineBlock with a literal 10, tournamentInfo and model, and passes it to flow.collect. The comment says every value from the flow goes to that block together with the tournament info and view model. What the block does with each value, and what the 10 means, is unclear from here. Nothing at this call site states which events should cause a reload. So I can't tell whether unrelated events, or resets for a different tournament, set off work they shouldn't.

I'll replace the block with an inline FlowCollector<Any?>. It reacts only when the event is DomainFiltered and event.domain.name equals tournamentInfo.name, and then calls model.loadLeaderboard(). Every other event is ignored. This keeps the rule readable in one place and drops the import of the battle block. The collector has to accept Any? because the flow's element type isn't fixed here. The Domain import stays, though it probably needs a look to see if it is still used. Name equality is the match key, so two tournaments sharing a name would both reload, which is worth checking. A test should emit a DomainFiltered event for this tournament's name and assert loadLeaderboard runs once. It should also emit one with another name and one unrelated event, and assert neither triggers a reload.